The search-user screen keeps its paging logic locked inside the activity, so the response and load-more handling can't be moved into separate handler classes as the other list screens are. That logic should be reachable from outside the activity, with paging behaviour unchanged.

In SearchUserActivity, loadMore builds a FilterUserRequest from currentContent, nextRequestPage and PAGE_SIZE and sends it through XunmiApiManager.xunmiApi.filterUser. setData runs on success and always bumps nextRequestPage, even when data is null. Both are private, so a standalone consumer or listener that takes the activity as a parameter can't call them. The other list screens, such as UserListActivity, MineDateUserListActivity, NoticeActivity and CommonDateActivity, are being opened up the same way, so I follow that pattern here rather than keeping inline lambdas.

I drop the private modifier instead of using internal or adding wrapper methods. That keeps the activity consistent with its siblings and leaves the bodies alone. The subscribe calls in this file probably need to be pointed at the new handler classes, and those classes still need writing. A test should pin the paging contract: the search requests page 0, the first load-more sends page 1, and a null result still advances the counter.